The remote-user bookkeeping calls into the RTC engine through names that say nothing: the class `i_2`, its accessor `S()`, a method `E()`, and a map field `i`. The doc comment on `addStream` repeats these names too. Anyone reading `RemoteUserImpl`, or the room code that uses the same calls, has to look up each one to learn that they get the engine singleton, check that it has been initialized, and track which user owns each remote track. The engine's accessor, the initialization check and the track-to-user map should have descriptive names so this code can be read and maintained. Behaviour must not change.

Every mutating method in `RemoteUserImpl` begins with `i_2.S().E()`: `addStream`, `clearStreams`, `reset`, `releaseCdnStream` and `removeStream`. From how it is used, `S()` returns the engine instance and `E()` is a guard run before touching state. That is probably an initialization check, though I should confirm what it does before I rename it. `addStream` also puts the stream's track id into `i_2.S().i`, keyed to this user's id, and `clearStreams` removes each track id from that map before resetting the stream. So `i` is a map from track id to user id, and nothing about its name says so.

I'll use the clearer engine names: `RtcEngineImpl`, `getInstance()`, `checkInitialized()` and `trackUserIds`. I'll update the import and the javadoc on `addStream` to match. I'm deliberately doing a pure rename, not wrapping these calls in a local helper in this class. `RoomImpl` makes the same guard call in `removeRemoteUser`, `setVirtualLiveUser` and `addRemoteUser`, and it calls another engine method through a local variable, so the fix belongs on the engine type and all callers should use the same name. A helper here would just hide the unclear names again.

What else changes: the engine class itself, plus every other place that uses `i_2`, `S()`, `E()` or `.i`. That includes `RoomImpl`, `RoomListenerProxy`, and the call-manager code that fetched the default video stream through `i_2.S()`; that code moves to `RCRTCEngine.getInstance()` instead. Related renames are happening in the same files, such as `IRCRTCRoomEventsListener` to `RoomEventListener` and `a0_2` to `SubscribeState`. I still need to search the project for any remaining references before it will compile.

Behaviour has to stay the same. The order matters: check first, then modify the collection and the map. `addStream` still casts to `RemoteStreamImpl` and always returns true. A test should add streams to a remote user, check that `trackUserIds` maps each track id to that user's id, then call `clearStreams` or `reset` and check that those entries are gone and the stream list is empty.